In the WorldGuard flag registration, both catch blocks name their caught exception `ignored`, yet the code then prints its stack trace. The name contradicts the behaviour and misleads readers and linters. Rename it so the name matches how the exception is actually used, with no change in behaviour.

Each of the two try blocks registers one WorldGuard flag: one for 'betterwaypoints-can-save' and one for 'betterwaypoints-can-use'. Each catches `Throwable` into a variable called `ignored`. On failure the block logs that registration failed and that WorldGuard support will be disabled. It then calls `ignored.printStackTrace()` so the user can send the trace to the developer. By convention `ignored` signals a deliberately unused exception, and tools that follow that convention may flag the use. A reader skimming the code might also wrongly assume the error is swallowed. I will rename the variable to `e` in both blocks and leave the log messages, the stack-trace printing, and the `canSave`/`canUse` handling exactly as they are. This is a naming cleanup that fits with similar renames elsewhere, such as `timed_out` to `timeout` and `it` to `nbtItem`. Behaviour does not change, so no new test is needed. It only needs to compile and to keep printing the same messages and trace when registration fails.